CoroutineDebugInfo builds its failure values through a local ResultFailure type instead of the Kotlin standard library's Result. Other code in the project is moving onto the real kotlin.Result and kotlinx.coroutines types. This class should use the standard failure representation too, so that its result-checking stays consistent with theirs.

Right now CoroutineDebugInfo wraps any Throwable from getCanonicalName() in a ResultFailure. It wraps it first for ClassNameHolder, then for itself. It then asks ResultWrapper.exceptionOrNull whether the value is a failure. If it is, it falls back to the hardcoded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". Related code is switching to the real Kotlin types: ResultKt.throwOnFailure, Intrinsics, MutableStateFlow, SuspendLambda. So the failure wrapper here should be kotlin.Result.Failure. Then any standard result check recognises it the same way.

The change is small. I import kotlin.Result and construct Result.Failure in both catch blocks. I leave the fallback strings and control flow alone. What I still need to check is whether ResultWrapper.exceptionOrNull recognises Result.Failure. If it only tests for ResultFailure, the fallback would silently stop firing, so that helper probably needs the same switch. A test should force getCanonicalName to fail, or feed a Result.Failure directly. It should then assert that the fallback class names are returned.